The navigation setup that registers the app's routes still refers to the navigation library through short, unclear type names. The controller, graph builder, argument type and argument objects are hard to recognise, so anyone reading or editing the route table has to guess what each one is. I want this class, and the screens that share the same controller and back-stack entry, to use the real Navigation library types by their proper names. Every route, argument key and screen must keep working exactly as it does now, because other code navigates by those route strings.

Right now NavGraph is a Function1 that receives the NavHost builder as an untyped argument, casts it to B_2 and registers each destination through D.i.p. It stores the controller as a D_2 field and passes it to every ScreenContent and CameraScreens instance. For the two parameterised routes, "analysis/{imageId}" and "history_detail/{recordId}", it takes a string type from J_2.d, stores it on an a1.y0_2 builder, reads it back, and wraps it in an f_2 argument. If the read-back type is null it falls back to the string type. The argument then goes into an e_2 pair with its key. The logic works, but names like D_2, I_2, f_2 and e_2 say nothing about their role, and the comments have to explain what each one is.

These names stand for well-known Navigation classes. D_2 is used as the controller, B_2 as the graph builder, I_2 as the argument type, f_2 as the argument and e_2 as the named argument. Renaming them to NavController, NavGraphBuilder, NavType<String>, NavArgument and NamedNavArgument makes the intent clear from the types alone. I want to change only the types, not the control flow. Rewriting everything into idiomatic navigation DSL calls is tempting, but D.i.p, the x0.a_2 composable wrappers and the a1.y0_2 builder are still unclear to me. Replacing them now risks changing how destinations register. So those calls and their trailing 126 and 124 arguments stay exactly as they are.

The controller type has to change in every place that shares it, or the constructors stop lining up. The CameraScreens constructors take the controller, and so does the ScreenBodyLambda constructor. MultiActionCallback casts its target to the controller and walks the back queue. All of them move to NavController together. That callback also needs the back-stack entry as NavBackStackEntry, with accessors such as getArguments, getDestination and getRoute, and with matchDeepLink in place of the terse field and method names. CameraScreens reads "imageId" through getArguments instead of g(). ScreenContent also takes the controller, so it probably needs the same change, and I still need to check it along with the other files that touch D_2 or k_2.

A few edge cases matter. The null fallback for the argument type must stay, in both of its forms: "imageIdType == null ? stringType : imageIdType" and the mirrored "recordIdType != null ? recordIdType : stringType". Both paths pick the same type either way. Casting the builder's stored value to NavType<String> is an unchecked generic cast. That is fine as long as the builder only ever holds the string type we put there.

The route strings and argument keys must not change. The comments already warn that changing a route string breaks navigate calls that use the old text, and that renaming "imageId" on one side only gives an empty id. I am leaving every literal untouched: login, camera, the two parameterised routes, history, settings, account_security and about_app.

For tests, I want to navigate to "analysis/someId" and check that CameraScreens receives "someId" from the entry's arguments. Navigating to "history_detail/someId" should give the record screen the same id. Every other route should still resolve by its string. I also want a check that popping back to "camera" in MultiActionCallback still stops at the topmost camera entry. Compiling the whole module is the first gate, because any missed D_2 or k_2 reference will fail there.